In the recharge help screen's image setup, the two locals holding the decoded help pictures are called `bm` and `bm1`. The names say nothing about which picture is which. The code has to be read closely to see that one is the first-step picture, that the other is the second-step picture, and that only the first one's width drives the shared scale. I want these locals to have names that state their role. This keeps later edits to the bluetooth/NFC branches or to the scaling less error-prone. Behaviour must stay exactly the same.

Right now the method picks a pair of bitmaps by `label` when `mAdapter` is present: bluetooth images for label 0, NFC images otherwise. When `mAdapter` is absent it falls back to the bluetooth pair. It calls the pair `bm` and `bm1`. If `bm` is non-null, it works out one `scaleWidth` as the screen width minus 30dp, divided by `bm`'s width. That single factor is then applied to `bm`, to `bm1` and to the `btn_enter` icon, which go into `helpIcon`, `helpIconSecond` and `readedIcon`. If `bm` is null, control goes to the else branch, which the comment says closes the screen. The comment already talks about "the first image", but nothing in the names ties that phrase to `bm`, and `bm1` looks like a typo-grade sibling and not the second step.

I'll rename `bm` to `firstStepImage` and `bm1` to `secondStepImage`. They read as step one and step two of the help flow, and they line up with the comment's wording about the first image's width. A narrower option would name them after the transport, something like bluetooth versus NFC. That is wrong, because each variable holds either transport depending on the branch; what stays fixed is the step position. I'll leave `bmIcon` alone. It is scoped inside the null check, and "Icon" already hints at its purpose, so renaming it is outside this task.

This is a pure rename of two method locals. No field, signature or resource reference changes, and nothing outside the method can see these names, so no other file needs touching. I need to catch every use: the declarations, all three assignment branches, the null check, the `getWidth()` divisor, and the two `scaleBitmap` calls. If I miss one, compilation fails, which is a decent safety net. The existing quirks remain as they are. Only the first image is null-checked, and `secondStepImage` is passed to `scaleBitmap` unchecked. Changing that would alter behaviour, and that is not what this task asks for.

There is no new logic to test. A check that makes sense is that the screen still shows the right pair for label 0 versus other labels and for a missing adapter, all three images scaled by the same factor. It should also still take the else path when the first image fails to decode. A successful build plus a quick look at the help screen in both modes should be enough.